The public method ascendantToLocalCoordinates in SceneUtils has a misspelled parameter, "asccendand", and the same misspelling appears in its Javadoc and inline comment. This makes the signature look sloppy in IDE hints and generated docs. Correct the spelling to "ascendant" everywhere it appears. Also drop a redundant local alias in the method body. The method's behaviour must stay exactly the same.

The method walks from descendant's parent outward, pushing each Group into temporalContainer until it reaches null or the given ancestor. It then pops them, so the conversion runs from the outermost collected ancestor down to the direct parent. Each popped group applies parentToLocalCoordinates to the vector, and the descendant itself takes the last step. The parameter is spelled "asccendand" in the signature, the loop condition, the Javadoc sentence and the loop comment. The body also copies temporalContainer into a local "cont" for no clear benefit. I'll rename the parameter to "ascendant" in all four places and use temporalContainer directly, which removes a name that only adds noise.

Renaming a Java parameter doesn't affect callers, so no call sites need edits. Behaviour is unchanged. The loop still bounds on the size captured before popping, so the container ends up empty. When ascendant is not an ancestor, the walk still stops at the root. A regression test should check that a nested actor converts correctly from a mid-level ancestor and from stage coordinates when a non-ancestor is passed. It should also check that temporalContainer is empty afterwards.